When the phone lies flat during recording, the screen flips from landscape to portrait. It should stay in whatever orientation it was already in, landscape or reverse landscape. An accidental flip while the device rests on a table disrupts the recording screen.

Both orientation listeners treat the incoming value as an angle. When the device lies flat, OrientationEventListener reports ORIENTATION_UNKNOWN, which is -1. In RotationListener, -1 passes the landscape filter because it satisfies i <= 210. It passes the reverse-landscape filter because it satisfies i <= 30. The mapping that follows sends any angle outside its ranges to portrait, so lying flat forces portrait. In RecordOrientationListener, the fallback branch sets orientationCheck to true for any other requested orientation. The landscape branch probably lets -1 through as well, since it accepts low angles.

I could tighten each range to start at 0, but -1 is a sentinel, not an angle. An explicit ORIENTATION_UNKNOWN check is clearer and covers every branch at once. I add it to the early return in RecordOrientationListener and to the guard in RotationListener, and note it in the comments of both. The test should call each listener with ORIENTATION_UNKNOWN while the screen is landscape and assert it stays landscape. It should then turn to 90 on the rotation listener, send the unknown value, and assert reverse landscape holds.